Some local variables in JsonBinder have awkward names with a stray "b" prefix, such as bBean and bJSONObject. One also adds a cast whose only use is to be passed straight on. I want them cleaned up so the binding code reads plainly, with behaviour left as it is.

In fromJson the result is held in a local named bBean, declared as null, set to the cast instance once the fields are bound, and returned. If an exception is caught it stays null. The "b" prefix carries no meaning I can see, so I'm renaming it to bean. Further down, when a JSON array is read into a list, each element that passes the instanceof JSONObject check is cast into bJSONObject and then simply added to values. The cast adds nothing, so I'll add obj directly. It is the same reference, only guarded by the instanceof test.

This is a readability cleanup only. Null returns, the exception path and which elements get collected should not change. Other files in the same cleanup may need similar renames. Existing tests on fromJson with nested JSONObject arrays should still pass unchanged, and that is the thing to confirm.